Notes published from the composer go out without "t" tags for the hashtags they contain. That keeps them from showing up when others search or follow those hashtags. Each hashtag in the note's text should be tagged once, in lower case, whenever a note is published.

Right now the publish path in Analytics builds its tag list from the reply and quote references and then adds one "imeta" tag for each alt text whose URL appears in the content. Hashtags written in the body never become tags, so relays and clients that filter on "t" never match these notes. I can find the hashtags with the existing TextPatterns.HASHTAG_PATTERN and its first capture group, so the composer and the rendering keep agreeing on what counts as a hashtag. I lowercase each one, since "t" filters are usually matched case-sensitively, and drop duplicates. The tags come after the imeta tags.

For building them I'd reuse app.nostr2.NostrHelpers.buildImetaTags and pass an empty image list along with the hashtags. That way I don't hand-roll a second tag format. I still need to check that it emits plain ["t", tag] entries when given no images. Tests should cover mixed-case repeats collapsing to one tag, content with no hashtags adding nothing, and the order staying after imeta.